The list adapters that show avatars and comment pictures call the image loader through types and methods with opaque one-letter names, such as `com.d.a.b.d.a()`, `com.d.a.b.c.a().a(...).c(...).d()`, `c_2` and `d_2`. Nobody can tell from reading them which placeholder is used for loading, for an empty URI or for a failure, or which flag turns on which cache. We want these adapters written against the image-loading library's normal, readable public API. Placeholders, caching and corner rounding must behave exactly as they do today.

The comment adapter holds two option objects. `avatarOptions` uses `head_icon` with a rounding value of 100. `picOptions` uses `img_chat_error` with a rounding value of 0. Both are built through a chain of calls named `a`, `c`, `d`, `b`, `c` again and `a` again, ending in `d()`. The loader comes from `com.d.a.b.d.a()`, and each bind calls `imageLoader.a(url, view, options)`. The avatar is loaded in `getView`, and each grid picture is loaded in the nested cell-building code. It is unclear what each of these calls does, so anyone changing a placeholder or a cache setting has to guess.

The fix is to use the library's documented types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `displayImage`. I don't want a wrapper of our own, because it would only hide the same unclear calls behind one more layer. The hard part is translating the chain correctly, because the same letters are overloaded.

- `a(int)` is the loading placeholder, and `a(displayer)` sets the displayer.
- `c(int)` is the empty-URI image, while `c(true)` is disk caching.
- `d(int)` is the failure image, while the final `d()` is `build()`.
- `b(true)` is memory caching.

I map the calls by argument type as well as by letter. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer with the same radius, and build.

I keep `picOptions` at radius 0 rather than dropping the displayer, so the visible result does not change. Any cleanup there is a separate decision. Null or empty picture URLs still fall to the empty-URI placeholder, because the same drawable stays in that slot. `displayImage` keeps the same argument order of URL, view and options, so recycled rows still get a new request on every bind.

The same pattern appears in `ProjectListAdapter`, `MasseurListAdapter`, `CommentsAdapter` and `ArtificerAdapter`. Those use `c_2` and `d_2` with radii of 100, 120, 100 and 100, and I convert them the same way in the same pass. Other callers of these classes probably exist beyond the adapters, and I will search for them. I also need to check that the loader is still initialized once, probably in the application class, before `getInstance()` is first used. The build setup also needs a look, so that the library is available under its real package.

A test should build each options object and check the following:
- the loading, empty-URI and failure drawables;
- memory and disk caching are both on;
- the displayer is rounded with 100 for avatars, 0 for comment pictures, and 120 in the masseur list.

It should also check that binding a row calls `displayImage` with that row's URL and image view. A run through the comment screen should then confirm that avatars and pictures still appear.